The generated-style binding classes for our question rows, such as QuestionDateBinding2, refer to data binding types and methods by short names whose meaning is unclear. Examples are a constructor parameter typed f.l.d, calls to ViewDataBinding.k, h(), m(), a(12), and overrides named c() and f(). The text helper e.a.a.a.c.z0 and the tag key f.l.i.a.dataBinding are the same kind of problem. These classes should build against the public androidx data binding API and read like ordinary binding code. The rebinding behaviour must stay the same, so that they can be maintained and reviewed.

Today QuestionDateBinding2 extends QuestionTextBinding3 and wires its views through short names. The constructor takes an f.l.d component and maps the four binding slots with ViewDataBinding.k. It tags the root with f.l.i.a.dataBinding and then calls h(). h() sets mDirtyFlags to 0x2 and calls m(). f() reports pending work while holding the lock. The question setter ORs in 0x1, calls a(12) and then super.m(). c() reads and clears the flags under one lock. Under the 0x3 guard it sets the label text through e.a.a.a.c.z0, followed by the font style and bottom margin from MagnitudeModelsKt.

The problem is that none of these names says what it does. They probably don't line up with the public signatures in androidx.databinding. That makes the class hard to check against the framework contract. A real override can't be told apart from an unrelated method that happens to share a short name.

I'll map each name to the public API member it clearly plays the role of. The component type becomes DataBindingComponent, k becomes mapBindings, and h becomes invalidateAll. m becomes requestRebind, a becomes notifyPropertyChanged, c becomes executeBindings, and f becomes hasPendingBindings. The label text goes through TextViewBindingAdapter.setText. The tag key becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names behind a thin wrapper or aliases, but that keeps the unclear vocabulary alive and adds a layer with no benefit. Using the library's own names directly lets the existing @Override annotations check every method against the real base class.

The behaviour itself must not move. The full-rebind value stays 0x2, and the setter still ORs in 0x1. The property id passed on change stays 12. The setter still calls the superclass's requestRebind, not its own. The read-and-clear of the flags stays under one lock, so a concurrent setQuestion is kept for the next pass. A null question still reaches setFontStyle and setBottomMargin. The class comments that mention c() need to say executeBindings() so they stay accurate. The @Override annotations are the main guard here. If any renamed method doesn't match a base signature exactly, the compiler will fail instead of quietly adding a new method that never runs. I still need to confirm that the QuestionTextBinding3 constructor accepts a DataBindingComponent.

The same renaming has to happen in the sibling bindings, at least AdvanceCompareBinding, QuestionEditBinding5 and StatusListBinding2. The ones with includes also change ViewDataBinding.c to ViewDataBinding.IncludedLayouts and sIncludes.a to setIncludes. They forward invalidateAll and hasPendingBindings to the included layout. Their slot counts and include positions stay as they are.

A test should inflate the date question layout and build the binding. It should then check three things. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction, and false after executePendingBindings. Setting a question and executing should put the computed label into tvLabel, which probably gets a trailing star when the question is required, and should apply the font and margin. Setting a null question must not throw. A similar check on the include-bearing bindings would confirm that invalidating the parent also marks the included layout pending.